The leaderboard screen ("CHAMPIONS & TOP 10") draws some of its text at the wrong size or in the wrong place. The screen heading changes size with the left margin instead of the UI scale. The champion card title ("PLAYER OF THE DAY/MONTH/YEAR") and the first line of the personal rank card ("YOUR RANK…" or "SIGN IN TO SEE YOUR POSITION") are pushed down from their card tops by an amount unrelated to the card. These labels should sit inside their cards at a consistent scaled size, on every screen size. The view code around it is also hard to read, and that should be tidied while keeping its behaviour.

In the leaderboard drawing routine, `x` and `y` are layout cursors. `x` is the side margin and `y` is the top of the header row. Both are reused where a font size or a card-relative offset belongs. The heading "CHAMPIONS & TOP 10" gets `x*layoutS` as its text size, so its size follows the margin, not the `s*layoutS` scale that every neighbouring label uses. The champion title is drawn at `champ.top + y`. The "YOUR RANK" line and the "SIGN IN TO SEE YOUR POSITION" line are drawn at `me.top + y`. Adding a screen-space cursor to a card's top puts the baseline well below where the card starts, and probably outside the card. The other lines in the same cards use fixed scaled offsets, such as `champ.top + 102f*s*layoutS` and `me.bottom - 22f*s*layoutS`. That shows what was intended.

The fix is to give those arguments explicit scaled constants. For the heading I use 38f*s*layoutS, a little larger than the 32 of the BACK label and the 31 of SYNC beside it, so the title stands out. For the first line of both cards I use a baseline of 52f*s*layoutS from the card top. That sits above the champion name line at 102, and it suits the rank card, whose secondary line hangs from the bottom. I could compute the position from `y` minus the card top, but that would still tie the text to the cursor. The constants follow the pattern the routine already uses.

Callers also need a look at `onAppSessionStarted(boolean loggedIn)`. It forwards its flag straight into `retention.onSessionStarted(adventureStage, …)`. The name `loggedIn` probably does not describe what the retention side expects, which looks like whether the session was opened from a notification. I am renaming the parameter to `fromNotification`. Behaviour stays the same, but I should check each call site, probably in the activity, to make sure it passes that value and not the login state.

The rest is readability work that must not change behaviour. In `openAuthDialog` and a few other spots, classes are written with full package names: `android.app.AlertDialog`, `android.widget.Toast`, `org.json.JSONObject`, `java.util.Locale`, `java.util.Map` and others. I am switching to short names. That needs imports for `InputType`, `Gravity` and `Button`. `Toast` and `JSONObject` are already used unqualified elsewhere in the class. I still need to confirm that `Locale`, `Map`, `Context`, `AlertDialog` and `DialogInterface` are imported and do not clash with any same-named class in the project. In the stage browser, the locals `rectNext` and `rectPlay` only alias `btnStageNext` and `btnStagePlay`, so I pass the fields directly. The email lowercasing keeps `Locale.US`. The slogan URL filter keeps the same substring checks.

Edge cases are limited to layout. On very small or very large `layoutS`, the 52 baseline with 27–33 sized text should still fit inside the cards. I should check that against the card heights computed earlier in the routine. The login and signed-out branches share the same baseline, so swapping between them will not make the text jump.

Testing drawing code is awkward. The useful checks are these: the heading text size scales with `s*layoutS` and does not change when the side margin changes; and the first-line baselines of the champion and rank cards fall strictly between each card's top and bottom for several screen sizes. Beyond that, I will compare screenshots of the leaderboard before and after, and run a quick pass through the sign-in dialog, to confirm the cleanup changed nothing visible.